The passenger chat screen misbehaves in two ways. First, if the user sends a message, leaves the screen and then comes back, the conversation does not reliably keep what was already exchanged, so the count of messages can come out wrong. Second, when a service update arrives saying another driver is now on the trip, outgoing messages can still go to the first driver. After a return from the background, the chat should show every message so far. After the update, the next message should go to the new driver, while earlier ones stay addressed to the old one.

Today the chat test opens ChatActivity through the shared abrir helper with a notification from driver 201 (CARLOS RUIZ). It checks the name and vehicle fields and then confirms that one incoming broadcast adds one message. It never looks at what happens when the user sends a message, when the activity goes through a lifecycle round trip, or when the driver changes mid-conversation. Those are the paths where I suspect the activity is wrong. It probably rebuilds or reloads its message list in a lifecycle callback, so a sent message is dropped or duplicated after restart. It probably also keeps the original notification's origin as the fixed recipient, so a later LOCATIONS_SERVICE_USERS broadcast with a new NotificacionBean never updates who messages go to.

To test the lifecycle I need the ActivityController, not just the activity, so I build it with Robolectric.buildActivity and setup() instead of abrir. That lets me drive pause, stop, restart and resume on the same instance and then assert the list still holds exactly two messages: the received one and "Gracias". I use that exact count because it catches both losing the message and adding it twice. The other lifecycle tests in this round use the same controller style, which keeps them consistent.

For the driver switch, I add a conductor with personaId 301 to the BackendStub data, since the activity or the backend probably checks the new driver against that list. Then I broadcast casoMqtt 512 with origin 301 (JUAN DIAZ) and send "Hola Juan". I check the backend's recorded mensajes by index. The entry at index 1 must have paraId 201 and the entry at index 2 must have paraId 301. This shows both that the switch takes effect and that it does not rewrite the earlier message's recipient. Whatever already sits at index 0 in the stub data still needs a look, because the indexes depend on it.

The activity fix itself goes in ChatActivity. It should keep its message list across the restart, and it should update its current recipient when the service update arrives. I still need to confirm that 512 is the case value the activity treats as a driver change. I also need to check that the message field is read through the txtMensaje field, as the test assumes.